The template day screen has some small readability problems. The save-template dialog gets its confirm button through a variable called noButton and its cancel button through one called yesButton. The dialog works correctly, but anyone reading the click handlers is misled about which button saves and which cancels. The same class also has several casts that do nothing: a Boolean cast on a boolean extra, a list cast on the spinner data, and String casts on getString results. These add noise and trigger IDE warnings. Please tidy this up so the code reads as it behaves, with no change to what users see.

The save dialog looks up R.id.buttonYes and stores it in a local named noButton. The listener attached to that button validates the name and saves the template. It then looks up R.id.buttonNo into a local named yesButton, and that listener calls dialog.cancel(). Behaviour is correct because each listener is on the right view. Only the names are swapped, and that is a trap for the next person who edits either handler. I will rename the locals so yesButton holds buttonYes and noButton holds buttonNo. Each is referenced only in its own lookup and setOnClickListener call, so nothing else in the method needs to change. Simply swapping the findViewById targets would be wrong, because that would move the save logic onto the cancel button.

The other cleanups are casts with no effect. extras.getBoolean(BACKBTN) already returns a primitive boolean, so wrapping it in (Boolean) only boxes it and then unboxes it again for the && expression. getString already returns String, so the (String) casts in the two kcal label concatenations are redundant. The spinner adapter is built with an (ArrayList<DishType>) cast on templates. The ArrayAdapter constructor takes a List, so it should compile without the cast.

One thing to confirm is that templates is declared as a List of DishType or a subtype. Its declaration is elsewhere in the class, so I still need to check it. It is used with add and addAll, so it is probably a List or ArrayList. Either way the cast adds nothing, but dropping it must still compile.

None of this changes behaviour. The null check on extras stays in front of the getBoolean call, so the short-circuit still protects against a missing bundle. The kcal strings are built exactly as before, from String.valueOf(sum) or String.valueOf(0) followed by the resource string. The DecimalFormat handling of the macro totals is untouched, and so are the dialog's validation and save paths.

There is little for a test to pin down beyond what already holds. In the save dialog, tapping the yes button with an empty name should leave the dialog open. Tapping it with a valid name should save the template. Tapping the no button should cancel the dialog without saving. The back button should appear only when BACKBTN is true in the extras. The totals label should still read the number followed by the kcal string. A quick manual run of the dialog and the empty-day totals view would confirm these.